The AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and hard-coded positions (0 through 3). If the attribute declarations are reordered or new ones are added, the view silently reads the wrong values. It should read its attributes through the resource definitions the build generates, so the mapping stays correct on its own.

The constructor passes Attrs.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads the values by raw index: 0 for the match bitmask, 2 for the target view id, 3 for the width ratio and 1 for the height ratio. Those numbers only hold if the indices match the alphabetical order the resource compiler gives the declare-styleable entries. Any rename, reorder or new attribute breaks that without a build error. I will switch to R.styleable.AspectRatioImageView and its generated index constants: aspectMatch, ratioTargetView, widthRatio and heightRatio. I'd rather do that than keep the mirror array and add named constants to it, because the generated constants track the XML automatically. The defaults stay as they are: 0 for the mask, -1 for the id, 1 for both ratios.

The hand-written Attrs class is probably now unused, so I need to check whether it can go. I also need to confirm that the attrs.xml declare-styleable names match the R constants I reference. A test should inflate the view with all four attributes set to distinct values and check that each field ends up with its own value, not a neighbour's.